In the video editor, the play/pause control does not follow playback. The clip starts playing on open, but the button never switches to a pause icon. It also never switches back to play once playback stops, for example after the user drags a trim handle. The icon should always reflect whether the video is playing.

Right now VideoEditBinding holds ivMediaAction as a plain View, and setViewModel only stores the view model. Nothing connects VideoEditViewModel's isPlaying LiveData to the button, so its image never changes, although the layout's binding probably expected it to. The fix is to type ivMediaAction as an ImageView and, in setViewModel, observe isPlaying with the binding's lifecycle owner. Each value then sets R.drawable.ic_pause when playing and R.drawable.ic_play otherwise. Comparing with Boolean.TRUE.equals covers a null value, which shows play.

There are edge cases. If the view model is null, or no lifecycle owner has been set yet, I skip the observation. The activity therefore has to set the lifecycle owner before it calls setViewModel, and I still need to check that it does. A second call to setViewModel adds another observer and does not remove the first one. The activity test should check the pause drawable right after the editor opens. It should then drag the seek bar's left thumb, confirm the trim-in point moves past zero, and check that the drawable is ic_play again.